When the end page of the update guide goes away, its logo video player is never released. It keeps holding media resources after the page is gone. Also, a stop of the logo wipes out a play request queued right after it, so a quick pause-and-resume leaves the logo frozen. The player should be freed when the page goes away, and a quick resume should restart the logo.

In UpdateGuideEnd125Fragment, the teardown path clears the LogoHandler's queue and the swipe-bar animation. It never touches mMediaPlayer, so the player outlives the fragment. I'll release it there and null the field, after the handler is emptied so no queued play can reach it. The other guide fragments, UpdateGuideEndFragment, the Home one and Home125, have the same gap and need the same fix. While here, the stop branch (message 2) calls removeCallbacksAndMessages(null), which also drops a play message queued behind it. I'll narrow that to removeMessages(2), so only duplicate stops are discarded and a quick resume still plays.

The test builds the end activity and fires onSurfaceTextureAvailable to create the player. It idles mLogoThread's looper, then drives pause, stop and destroy. It asserts that the ShadowMediaPlayer state is END.